Two MultiHelperTest cases use fixture values that are longer or more specific than the behaviour under test needs. The prepare test should check only that the right extractor is picked after a mismatch. The contentInfo test should check only that the URIs and description are passed through.

In prepare, the first extractor's signature is "LONGER", six bytes, and the input "MP4X.." is also six bytes. Whether that extractor is rejected may therefore depend on how sniffing handles a signature that uses up the whole input, not only on the bytes differing. The test should pin down that a plain mismatch passes control to the matching mp4 extractor, that h.secondary is mp4, and that getCurrentInputPosition reports 7. A shorter non-matching signature such as "LONG" keeps that intent and avoids the end-of-input edge. I leave ts and mp4 as they are.

In contentInfo, the content URI is "content://a". The test only checks that getContentUri, getDescription and getLinkUri return what was given to the constructor, so the "content" scheme is probably not relevant. It may even be handled specially somewhere, which I still need to check. A neutral scheme like "c://a" keeps the test about pass-through. The rest of the test, including clearing h.primary, stays the same.